The map module's grating map screen, and similar screens in other modules, refer to resources through names like R$id and R$layout instead of the normal R class. This is unusual and hard to read. They should use the standard R.id and R.layout references like the rest of an Android codebase.

Right now GratingMapGroupActivity imports com.android.dahua.map.R$id and R$layout as separate classes. It passes R$id.layout_fragment_group to the fragment transaction's replace call and R$layout.activity_grating_map to setContentView. The same form appears in the view binding for activity_grating_map, in ProgressToast with R$style and R$layout, and in DoorActivity. I'm not sure why these references are written as separate top-level classes. The plain Java form is the nested R.id and R.layout. That form is what the resource compiler's generated R class exposes to source code, so I'll switch every reference to the single R import.

The fix is purely mechanical. I swap the two imports for one import of the module's R and rename each reference. The resource names and the behaviour stay the same: replace still targets layout_fragment_group, and the layout is still activity_grating_map. I'm changing all affected modules together so nothing is left on the old form. A build is the real test here. Each module must compile against its generated R, and the grating map screen should still open with its fragment in the container.